Many list tests repeat the same steps to check recovery from a failed load-more. They go offline, scroll to the end, settle, and go back online, then scroll up and down to ask again. The copies are long and easy to get wrong. They should be one shared helper in the test server utilities.

Today each load-more test in MailTest, IntegralMallTest, WorkTrackTest, OnlineStudyTest, MonthlyInspectionTest, WorklogTest, ServiceCasesTest and NewsTabTest spells out the same sequence. It calls TestServer.offline(), scrolls the RecyclerView by 100000, calls settle() and then online(). After any check of its own, such as progDialog being null or the latest dialog not showing, it scrolls by -100000 and +100000 to ask for more again. The order matters. settle() has to run while offline so the failing request ends before the app is online again, or a late reply could land after it.

I split this into two static helpers on TestServer, failLoadMore and loadMoreAgain, instead of one combined call. Most tests assert something in between, and the first NewsTabTest case calls them back to back. failLoadMore throws InterruptedException, probably because settle() does. The callers' behaviour should stay the same. Each test still waits for its expected row count after the second load-more.